The home screen's swipe-to-refresh fetches the campaign list from a hard-coded address in code, and so does the first load in HomeFragment. The campaign endpoints should be configurable per build or environment, for example so tests can point them at a local server, without editing code.

Right now RefreshReviewListener marks fragment.campaignRequested as true, builds a CampaignListCallback and passes a literal URL string to fragment.rakApiInterface.getCampaignList. HomeFragment does the same with its own literal URL. Both addresses are compiled into the code, so no build flavour or test setup can redirect them, and HomeDashboardTest and MyClubsTest run against LocalServer. I'll read each URL from a string resource instead: campaign_review_list_url here and campaign_list_url in HomeFragment, going through fragment.context.getString. That needs the app's R import. Resources fit better than a Java constant because flavours and test resources can override them.

The two resources stay separate because the two calls hit different URLs today. The values files need both strings defined, or the build fails. fragment.context has to be non-null when the refresh fires, which I should confirm. A test should check that a swipe refresh requests the campaign list from the configured URL and that campaignRequested is set before the call is enqueued.